InfoActivity no longer fits the project. The item class it lists now lives in the `models` package rather than `model`. Screens of this kind are also expected to build on the project's own activity base and its loader-callback interface, not on the AppCompat activity and the androidx LoaderManager callbacks. The class comment already describes the loader flow in those terms. The screen's behaviour must stay the same: the "Informasi" title, a working up button, the progress bar while loading, and the list filling in. DownloadActivity needs the same treatment.

Today InfoActivity extends AppCompatActivity and implements LoaderManager.LoaderCallbacks over a list of InfoItem. In onCreate it takes the support action bar, enables home-as-up and sets the title "Informasi". It then starts loader 0 through LoaderManager.getInstance with an empty Bundle. The three androidx callbacks show the progress bar, fill the adapter and clear it. The class comment already speaks of l creating the loader, e receiving the list and b clearing the adapter. So the intended contract is the project's `n0.a_2.a_3` interface, not the androidx one. The import of `model.InfoItem` also points at the package that has moved to `models`.

I'll switch the base class to `c.i_2` and the interface to `n0.a_2.a_3<ArrayList<InfoItem>>`. The action bar comes from `u()` and has type `c.a_2`. Judging from the calls they replace, `m(true)` is the up-button switch and `q` sets the title, though those short names are unclear. They still need a look before I trust them. Starting the loader becomes `n0.a_2.b(this).c(args, this)`, which takes no loader id. The callbacks become `b()`, `e(data)` and `l(args)`. `l` returns `o0.b`, so I have to confirm that InfoListLoader is assignable to that type. I'm choosing to fit the class comment rather than rewrite the comment to match androidx. DownloadActivity's comment also talks about l, e and b, so this keeps one vocabulary for activities.

The bodies stay as they are. `b()` still passes null to `setItems`, so the adapter must keep tolerating null. The progress bar is shown in `l` and hidden only in `e`, never in `b`. The bundle is empty, so `args.getString("EXTRA_INFO")` yields nothing and its result is unused. DownloadActivity gets the identical change with its own title and DownloadItem.

Some fragments, such as PenagihanFragment and PenerbitanBelumFragment, are moving onto the androidx LoaderManager in the same change. Both loader APIs therefore have to remain available in the build. A test should open the activity and check four things: the title reads "Informasi", up navigation is enabled, the progress bar is visible until data arrives, and the adapter then holds the loaded items. A reset should leave the adapter empty without crashing.